On the oil card roll-out screen, the call dialog and the notice dialog behave backwards. Pressing the confirm button does nothing, and pressing cancel starts a call to customer service. Confirm should place the call and cancel should just close the dialog, so users can reach support and can still back out.

In both showCallDialog and showNoticeDialog, the anonymous CoConfirmDialog.DialogCallback leaves onDialogConfirm empty. All of the dialing work sits in onDialogCancel: it picks a random entry from consumerPhones when the array is non-null and non-empty, then goes on to call it. So the handlers are simply attached to the wrong callback. The fix is to move the dialing body into onDialogConfirm and leave onDialogCancel empty, in both dialogs. I considered swapping the button labels or the request code instead. That would only hide the mismatch and would probably break other callers that rely on CoConfirmDialog's confirm/cancel meaning, so I'm keeping the dialog class as it is.

The null and empty guards on consumerPhones stay the same, so a missing phone list still falls through with phoneNum as null. Whatever happens after that still needs a look. A test should check that confirm triggers the dial path in each dialog and that cancel triggers nothing.